The online menu sends each of its six buttons (Mp3 Offline, Mp3 Online, Lagu Lirik, Lagu-lagu Lainnya, Beri Bintang, Tentang Kami) to its own near-identical activity, Online through Online5. That is six classes to maintain for what is really one kind of screen with a different title and page. Each button should still open a screen showing the right title and the right bundled page, such as the lyrics page for Lagu Lirik, but served by a single shared screen.

Today every click handler in MenuOnline builds an Intent for a dedicated class: mp3offline goes to Online, onlinemp3 to Online1, lirik to Online2, and so on up to tentang going to Online5. The handlers differ only in the target class, so whatever changes between those screens lives inside them. Probably each one just sets a title and loads a fixed HTML asset into a WebView. That duplication is the real problem: a fix to one screen has to be copied five more times.

I want one DetailActivity that is told what to show. Each handler passes a DataModel carrying a title and an asset file name, for example "Lagu Lirik" with "lirik.html". I pass the whole object as a Serializable extra under the key "dataModel" rather than two loose strings, so the receiving side reads a single extra and the pairing of title and page stays together. DetailActivity has to read that extra, set its title from getJudul, and load file:///android_asset/ plus getKonten into a webView field. The six HTML files have to exist under assets with exactly these names. Once nothing references Online through Online5, they and their manifest entries can probably go. DetailActivity needs a manifest entry of its own. The Javadoc on bintang should also stop naming Online4. If the extra is missing, DetailActivity would have nothing to show, so it probably needs a guard.

A Robolectric test should find the "Lagu Lirik" button by its text and click it. It then launches DetailActivity from the next started intent and asserts both the title and the last loaded URL.